The profile-completion age screen is out of step with the shared UI building blocks it uses: the column layout, age dropdown, button, typography local and preview wrapper. It calls them with parameter names and theme references that no longer match, so it does not line up with the rest of the app. It also passes the selected age through as an untyped `Any`. I want the screen to use the shared components' current API and names, and to hand the chosen age to its caller as an integer. That keeps it consistent with the other screens and catches type mistakes when the code compiles.

Right now `ProfileCompletionAgeScreenContent` passes `alignment` to `ColumnScreenContent`. It passes `ageOptions`, `expanded` and `onExpandedChange` to `AgeDropDownMenu`, and `buttonStyle` and `loading` to `Button`. It styles text with `LocalWidmTypography` and wraps its preview in `Preview`. The other screens that use these components are moving to one vocabulary. `ColumnScreenContent` takes `insetsPadding`, `scrollState` and `horizontalAlignment`. `AgeDropDownMenu` takes `options`, `selectedAge`, `isExpanded`, `onAgeChange` and `onDropdownExpandedChange`. `Button` takes `style` and `isLoading`. Typography comes from `LocalAppTypography`. This screen needs the same names or it will not compile against the components.

The `onAgeChange: (Any) -> Unit` signature is the odd one out. An age picked from a dropdown of age options is an integer, and typing the callback as `Any` pushes a cast or a guess onto the view model. I am narrowing it to `(Int) -> Unit`. That probably matches what `viewModel::onAgeChanged` expects, but I still need to check that function's signature so the method reference resolves. The inline comment that says the value arrives "typed as Any" has to be corrected at the same time so it does not mislead.

I could add overloads or deprecated aliases in the shared components so the old parameter names keep working. That would preserve two vocabularies, and the whole point is one consistent API, so I am updating the call sites instead. The calling screen has to change with this: it should pass `scrollState`, `onAgeDropdownExpandedChange`, `onAgeChange` and `onSubmitClicked`. It is also moving to `onBackClick` on the scaffold and a `dismissDialog` handler for both dialog buttons. The preview switches to the `PreviewAppTheme` wrapper that the other previews now use.

Nothing about behaviour should change. Expansion state still comes only from `viewState.isAgeExpanded`, and loading still comes from `viewState.isLoading`. The preview still sets `isAgeExpanded = true` and leaves the other fields at their defaults. A check should confirm that the screen compiles and the preview renders with the menu open. It should also confirm that selecting an option delivers an `Int` to `onAgeChange` and that toggling the dropdown routes through `onAgeDropdownExpandedChange`.